The teen mode dialog, like several other screens, calls shared helpers whose names are unclear single letters (`d.a`, `e.a`). Nobody can tell what reading the teen mode flag or guarding the open button does without opening the helpers. Call sites should say plainly what they do, and behaviour should stay the same.

Today `TeenModeDialog.onCreate` sets `teenModeOpen` from `d.a("open_teen_mode")`. That appears to be a boolean read from stored preferences. `onOpenTeenModeClick` wraps the confirm callback and `dismiss()` in `e.a { }`, which is probably a guard against repeated taps. The names say none of this. Other places use the same helpers, so a reader hits the same confusion there.

I'm giving the helpers in the media package descriptive names, `SpHelper.getBoolean` and `ClickThrottle.runIfNotRepeated`, and updating every caller. I'm not adding a typealias or thin wrapper, because that would leave two names for one thing. `UpdateAppDialog`, `FilingInformationActivity`, `TeenModeActivity` and the survey footer use the throttle too, so they have to move together. `PrivacyController` currently always returns false for teen mode, so reading the same `"open_teen_mode"` key through the renamed helper would change what it reports. Any other remaining uses of the old names still need a search.

The key string and the body inside the throttled block stay exactly as they are, so in the dialog this is a rename and nothing more. A test should confirm two things. First, the dialog still reflects the stored `"open_teen_mode"` value. Second, a rapid double tap on the open button invokes `confirmCallback` and dismisses only once.